When loading videos fails, the root screen gives no sign of it: the user sees the drawer, top bar and routes' content but never learns that something went wrong. The screen should show the current error message, when one exists, so failures are visible.

The root composable `b` in `v0_2` reads `viewModel.getState()` and lays out the drawer, the top bar with the menu and search field, then the `NavHost` with the "home" route and the others, plus a banner while ads show. The state carries an `error` value, which is probably a nullable message string, but nothing in this composable renders it. So a failure reaches the state and then stops there.

The simplest fix is to render `state.error` as a `Text` right after the top bar and before the `NavHost`, using the same composer `c`, and only when it is non-null. That way nothing appears when there is no error. I am not adding a snackbar or dialog, because the surrounding code only composes plain elements in sequence. I will also update the doc comment to mention the error. A test should check two things: the message text appears when the state has an error, and no extra text appears when `error` is null.